The listener that receives paged reservation query results is named ReservationDetailListener. That name suggests it handles the single-reservation detail lookup, not the paged query. Callback names in the reservation client also don't say which request they belong to. Names should say what they do so readers don't mix up the query, detail and audit flows.

The interface takes a whole PageResult of ChemoReservation from queryReservations, and ChemoReservationClient stores it in queryCallback. Yet its name says "Detail", and getReservation is the actual detail request, so anyone reading ReservationCallback in the fragment would assume it handles a single record. The relay and forwarder classes wired into each request have the same problem. Names like InitReservationForwarder2, InitSuccessForwarder and ChemoAuditResultRelay don't tell you which request or which outcome they serve. I'm renaming the interface to ReservationQueryListener and giving the forwarders names built from request plus outcome (query, detail, audit pass, audit refuse; success, failure, error).

This is a pure rename. The onSuccess(PageResult) and onError(ApiStatus) signatures and the ErrorCallback2 supertype stay as they are. The fragment's ReservationCallback only needs its import and implements clause changed. Every other implementer or field typed with the old name probably needs the same edit, and the renamed forwarder class files have to move with them. The compiler will catch any I miss. The useful check is that the reservation list still loads and pages exactly as before.